When I open the card box, go to the settings, and press back, the card box start screen comes back, but its plus/minus stepper for the practice amount stops working: tapping plus no longer changes the saved amount. The stepper should work every time the screen is shown.

In CardBoxStartFragment the view setup builds the box views on every pass. The StepperControl, however, is only created when plusMinusView is null, and the comment says this is on purpose so it is built just once. When the settings replace the card box on the back stack, the fragment instance survives but its view is destroyed. Popping the back stack inflates a new view, so there is a fresh plusMinusLayout. The old StepperControl is probably still tied to the old, detached layout, so the new buttons do nothing. The fix is to build a new StepperControl for each view, the same way boxViews is rebuilt each time. I should check that nothing else holds on to the old control. I do not want to re-attach listeners by hand from outside the control.

The test seeds a word and opens the card box, then settings. It pops the back stack, waits for idle, and checks that CardBoxStartFragment is showing again. It then reads getBoxPracticeAmount from AppPreferences and clicks img_btn_plus inside ll_plusMinus. Finally it checks that the stored amount went up by 5. That step size is what the test expects from the stepper, so I should confirm it against StepperControl.